When the recommend-friends request answers without a "result" array (for example, when there is nobody to recommend), the add-friend screen breaks while filling its recommendation cards. The screen should show an empty set of cards instead, and that behaviour should be covered by a test.

In AddFriendActivity, the recommendation callback reads data.optJSONArray("result"), clears recommendList, and loops up to jsonArray.length(). When the key is missing, optJSONArray returns null, so that length call throws. AddInnerFriendFragment has the same loop over resultArray with the same fault, so both places need the fix. I will make a null array count as an empty list by adding a null check to the loop condition. recommendList is cleared before the loop, so a missing array leaves the list empty and the adapter reports zero items. I prefer this to an early return, because an early return would skip whatever code comes after the loop, probably the adapter update, and the cards would never refresh.

The test has the fake API reply with "{}" to xdpFriend/recommendTagFriend. It then builds the activity, waits until the recycler view in recommendFriendView has an adapter, and checks that getItemCount() is 0. That pins down the missing-array case. The fragment probably needs a similar test, which I still have to look into.